The upload thread that sends a collection file with curl uses names that do not say what they hold. The value called the "collection name" is really the path of the file being uploaded. Inside the run method a local also called "fileName" holds a File object. The variable that carries curl's " -k " switch is called "caution", and the upload object in the resend loop has an unclear name. This misleads anyone reading or changing the upload path. Please rename these to match what they hold. Upload behaviour, curl commands and log text must stay exactly the same.

Today `UploadCollection` keeps a field `collectionName` that is set through the constructor and `setCollectionName`. It is only ever used as a filesystem path. `run()` wraps it in `new File(getCollectionName())`, checks that the file exists, passes it to curl's `-T` through `shellQuote`, and writes it to the log. `store()` passes it as the first argument of `CollectionUploadFile`, and the resend loop reads that value back with `cuf.getFileName()`. So the same value is a "collection name" in this class and a "file name" in the record it produces. That mismatch is the whole problem. Nothing is functionally broken, but the naming hides what the thread actually uploads.

I want the field, the constructor parameter and the accessors to use `fileName`, with `getFileName`/`setFileName`, so the class lines up with `CollectionUploadFile`. That creates a clash I have to deal with first. `run()` already declares a local `File fileName`. If I rename the field and leave that local alone, the local shadows the field. Every `fileName.getName()` would still compile, but the names would be confusing and easy to get wrong later. So the local becomes `uploadFile`, and every use of it in `run()` changes with it: the existence check, the "Started Uploading" log line, both stdout/stderr trace loops, and the "Upload Status" line. The lines that need the path string itself call `getFileName()`, not the File object. That keeps them producing the same text as before.

While I'm in `run()`, the local `caution` is really the optional insecure flag for curl. It is either empty or " -k ". The flag is set when `oss.secure.upload` is "false" or the URL matches the r1 endpoint pattern. I'll call it `insecureOption` so the command assembly reads plainly. The condition and the string value do not change, so the final `cmd` stays byte-for-byte the same. In the resend loop, `iCollection` becomes `upload`. That covers the PAR branch that calls `start()` and the non-PAR branch that sets the exit code from `Utilities.upload_to_OSS` and calls `store()`.

I considered keeping `getCollectionName`/`setCollectionName` as deprecated delegates so outside callers keep compiling. That would leave two names for one value and keep the confusion this cleanup is meant to remove. I'd rather rename outright. Before I do, I still need to search the project for any other callers of the old accessors, and for any reflective or serialized use of the field name. The field is not part of the persisted record; `CollectionUploadFile` receives the value positionally. So the stored data itself does not depend on this field's name.

Edge cases are few because this is a pure rename. The catch block in `store()` builds its message from `new File(collectionName).getName()`. After the rename that must refer to the field, and no local `fileName` is in scope there, so it does. The "not exits" message and every log prefix stay as they are, so anything that greps the logs is unaffected.

A test should check that nothing observable changes. The generated curl command should be the same with and without the insecure option. The log lines for start, file, URL and status should keep the same text. The `CollectionUploadFile` written by `store()` should carry the same path that was passed to the constructor. A resend of a stored PAR entry should still build and start a thread with the recorded path.